Tests that leave a screen, do something on a screen opened from it, and then come back need a way to return to the first screen so it reloads, as pressing Back would. Right now only the worker tests can do this, through their own private helper that keeps Robolectric controllers around, so those tests juggle controllers instead of plain activities. Other test classes, such as the new menu and calendar tests, need the same return-and-reload step. It should be one shared step that works on the activity a test already holds.

In the worker tests, the step of coming back to a screen currently depends on a private helper, `keep`. It clicks a button on the source activity and reads the next started intent from the shadow. It asserts that the intent targets the expected class, builds that activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns the `ActivityController`. Tests then call `pause().resume()` on the controller to mimic coming back, and use `get()` everywhere else. `addsAWorkerButRefusesAUsedName` uses it for the person list, and `memosAreAddedAndEdited` uses it for the note list. The other screens in those tests are opened with `App.open` or `App.next`, which hand back the activity itself.

The only reason `keep` exists is that a plain activity gave no way to run `onResume` again. So any test that needs the "come back and reload" behaviour must open that one screen differently from all the others. The helper is also private to this class. Other test classes, like the menu and all-workers calendar tests, would either copy it or go without. The duplication of click, read intent, assert class, build and idle also repeats what `App.open` already does, which is a sign the helper belongs in the shared class, or should not exist at all.

I would rather add a small `back(Activity)` to `App` than move `keep` there. With `back`, tests keep the single way of opening screens through `App.open` and deal only in activities, never controllers. To resume an activity without its controller I can go through the instrumentation: `InstrumentationRegistry.getInstrumentation().callActivityOnResume(activity)`, then `idle()` so work posted to the main looper during the reload finishes before assertions run. This needs the androidx test platform import in `App`. That is probably already on the classpath with Robolectric, but the build file still needs a look.

One difference from the old code is that nothing calls `onPause` first. The screens under test probably reload their lists in `onResume`, which is what these assertions depend on, so skipping pause should not matter here. A screen that does real work in `onPause` would need more. The doc comment on `back` should say plainly that it resumes and reloads, nothing else. The finished child screen, for example the `Person_create` that asserts `isFinishing()`, is simply left behind, as before.

Beyond `App`, the worker tests switch to `App.open` for the list screens and call `App.back(list)` and `App.back(notes)` where `pause().resume()` used to be. Every `.get()` goes away. `keep` is deleted along with the imports only it used: `shadowOf`, `Intent`, `Robolectric` and `ActivityController`. `Activity` probably stays imported for other helpers. The new menu test class can then use the same `App.back` if it needs to return to a screen.

The tests should pin down the effect that matters. After saving a new worker and going back, the person list's second row shows "김철수" with " 10,000". After saving a memo and going back, the note list's `ListView` has one item, and tapping it opens `Note_edit` with the saved text. If `back` failed to trigger a reload, these assertions would see the stale list and fail. That makes them a fair check that the shared step really behaves like Back.